The singleton route classes such as MoreRoute carry ad-hoc serialization markers and ad-hoc lazy helpers that differ from class to class. Each route should use the standard kotlinx Serializable annotation and the standard Kotlin lazy thread-safety mode, so route serialization is recognised consistently.

Right now MoreRoute is tagged with @SerializableType. Its serializer delegate is built through ColumnIndexes.lazyOf with LazySafetyMode.PUBLICATION and a RouteSerializerLambdas factory tagged with byte 4. The sibling routes are just as mixed: one uses @SerializableMarker with LazyMode and a SerializerFactory, and another uses unclear names like wz2 and nm1. None of these markers is the real kotlinx.serialization.Serializable. The lazy modes also duplicate kotlin.LazyThreadSafetyMode. I'll switch MoreRoute to @Serializable and to ColumnIndexes.lazy with LazyThreadSafetyMode.PUBLICATION. I'll add the two imports and keep the serializer in the shared SerializerLambdas factory, which picks its case by byte tag.

The tag stays 4 for MoreRoute. TransactionsRoute uses 2 and BudgetsRoute uses 9, so the dispatch on the tag must still hand back the right serializer. The other routes get the same treatment. Any remaining users of lazyOf, LazySafetyMode or RouteSerializerLambdas still need a look. A test should check that each route's serializer resolves to its own class and that MoreRoute instances still compare equal.